Today the test helpers can only sign the app in end to end: writing the enabled accounts row always comes with a connect and a wait for the login. Tests for a refused login, for splash handling and for staff-side messaging need two things the helpers do not give. They need the account row stored on its own, with no connect. They also need a raw, unconnected XMPP connection to the test server that they can manage themselves.

In TestSupport, `signIn` builds a ContentValues row (jid, the shared PASSWORD, resource "Android", server and port 5222, enabled "1") and inserts it through MelodyProvider.ACCOUNTS_URI. It then gets the MelodyService instance, calls `connect()` and waits. Tests that want the row but must drive the connect step differently cannot get it without copying that block. The service now keeps a refused account's row and closes only its connection through `resetAccount`. Splash tests that expect the account to stay after a wrong password therefore need to lay the row down themselves. `connection()` is private, yet the room-admin test wants a bare connection for an "admin" staff user that it creates, logs in and disconnects itself.

I'll move the insert into a public `addAccount(jid)` and have `signIn` call it, so `signIn` behaves exactly as before. `connection()` becomes package-private rather than public, which is enough for tests in the same package and keeps it off the public surface. I prefer this to a second signIn variant with flags, which would tangle the wait logic. The row must match what the login screen writes. Enabled stays as the string "1", which still suits the service's query on `enabled = ?` with "1". Tests should pin down that a wrong password leaves exactly one account row, and that the staff connection receives the help message from the signed-in user.